The story viewer screen still reaches the shared nudge repository and the session state through the old accessor style, while the rest of the SDK is moving to a single, uniform way of reading them. That leaves two ways of getting at the same state. It also means this screen will stop building once the old accessors are gone. I want every place in the story screen to use the current access style. The screen's behaviour must not change: task submission, asset lookup, CTA handling, video caching and the local-tracking switch should all work exactly as they do now.

The story activity talks to two shared pieces of state. For submitting tasks, resolving cached assets, reading user details and reading config it goes through `NudgeCentralRepository.provider`. For the base asset URL, the application context and the plain context it calls getter functions on `NudgeSessionData`: `getBaseAssetUrl()`, `getApplicationContext()` and `getContext()`. These calls are spread across slide-duration loops, CTA click lambdas, the impression/close event paths, the media setup and `loadVideoIntoMediaPlayer`.

Other parts of the SDK are moving to a different style. The central repository itself and the app-open request builder now read `NudgeSessionData.applicationContext`, `.context`, `.baseUrl` and `.isRefreshTokenEnable` as properties. I plan to do the same here and switch every repository access to `NudgeCentralRepository.getInstance()`. This is purely a change in how the state is reached, so each call site keeps its arguments, its null handling and its order.

I could instead keep `provider` around as an alias, or add a thin wrapper, and leave this file alone. But then two entry points to the same singleton would stay in the codebase. Every future reader would have to check whether they really are the same object. Converting the call sites directly is mechanical and keeps one path.

The main risk is identity. `getInstance()` has to return the very object that `provider` returned, or at least an object holding the same `assets`, config and user details. Otherwise, once the screen is open, asset lookups would come back null, slide durations would fall back, and the `act_e` config check could flip from tracking locally to submitting. I still need to look at how `getInstance()` is implemented before relying on it.

Next, nullability on the session side. In `loadVideoIntoMediaPlayer`, `context` is null-checked and then dereferenced with `!!` a few lines later. The check and the dereference remain two separate reads with the same ordering as before, so this is not a new gap. The base asset URL is concatenated with `slide.props.asset`, so if the property is nullable a null would be stringified just as the old getter's result would have been. I should confirm the property types match the old getters so the concatenations and the `?.let` on `applicationContext` still compile without extra casts. I also need to search the rest of the project for any remaining `provider` or old getter callers, since other files change alongside this one.

For tests, first the module must compile with no leftover references to the old accessors. A unit test should pin that repeated `getInstance()` calls return the same instance, and that assets and config set through one call are visible through the next. On the story side, two checks are worth adding. A video slide whose asset exists in the repository's asset map should get its duration from that map. And when config has `act_e` set to true, the event should go to `CampaignEventTracker.trackEvent` rather than `submitTask`; when it is not, `submitTask` should be called. A CTA click test should confirm that user details are still fetched and `clickEvaluter` is only called when they are non-null.